On the details screen, moving between streams breaks when a neighbouring stream has no items, because the code expects that stream's first or last item to exist. When a neighbouring stream has nothing to move to, the previous or next arrow should simply be hidden. Browsing an emptied or sparse category should not fail.

Today FragmentDetails picks the next item as the first item record of the following stream, and the previous item as the last item record of the preceding stream. Its own comments say both lookups throw if that stream has no item records. So an empty neighbour breaks the details view instead of just removing the way to it. I will check the size first. If the neighbour is empty, I set tvNext or tvPrev to INVISIBLE rather than taking an id. The previous arrow is already hidden at the first eligible stream. I will also hide it when the preceding stream's name contains "youtube" or "wallpaper", because those are not valid targets. The stream names also use split("_") in several places, and those should change to split("_", -1) consistently.

To test this, I will delete every item record under "Cinema_New Releases". Then I will check that the right arrow beside Bhingri, which sits just before that stream, is not shown. I will also open Moruchi Mavshi, which has no previous arrow, and check that it still shows its next arrow.